The queue listeners that hand MMS and SMS pages to the sending chain are cluttered with redundant code: a resume-point value has an empty string appended before it is stored, some values are copied into local variables only to be returned on the next line, a value that is already a byte is cast to byte again, and a boolean test is wrapped in a `? true : false` ternary. This noise makes the resume-point and format logic harder to read and review. The code should be tidied so it reads plainly, with exactly the same behaviour as today.

The MMS listener fetches a page of submits, hands it to the chain, then stores the page's last sequence id under a per-content key and saves the property file. That store appends `+ ""` to `recordLastSeqId`. The rest of the file has small noise too. `getPropertyName` and the method that builds the `MmsSendListObject` each assign to a local and return it on the next line. The priority setter casts `content.getNumpriority().byteValue()` to byte, but `byteValue()` already returns a byte. `isIndividual` wraps `getMessageFormat() == 33` in `? true : false`. None of this changes behaviour, but it slows down anyone reading the resume logic, which matters here because the ordering of set-then-save is what keeps a stopped run re-fetching the same page.

I plan to return the expressions directly, drop the redundant cast, and return the comparison itself. The step that needs care is dropping the `+ ""`. It is only a no-op if `recordLastSeqId` is already a String, or if `reader.setPropertyValues` has an overload for its actual type that writes the same text to the file. I still need to check that before relying on it. If neither holds, the call will not compile, or it will write a different format and the next run will read a wrong breakpoint. The same applies to the matching call in the SMS listener, which I want to tidy the same way so the two listeners stay consistent. The set-then-save order after the page is handed on stays exactly as it is.

A test should pin down the behaviour that must not move. The saved property for content id 12 is keyed "MMS_CONTENT_LASTID_12" and holds the same text as before for a given last sequence id. Message priority still equals the content's priority byte. Format stays 33 for individual and individual-test send types and 30 otherwise, with a null send type giving 30. `isIndividual` is true exactly when the first entry's format is 33.